Code that reaches the visit flipper from a page model still casts the result of `getModel()` on `VisitFlipperActivity` to `VisitFlipperActivityModel` before calling `moveToOrder()`. These casts are noise and carry unneeded imports. Clean them up so these call sites read simply and stay type-checked.

Today, when `isCreatedOrder` is true, the model casts `getHostActivity()` to `VisitFlipperActivity`, calls `getModel()`, and then casts that result to `VisitFlipperActivityModel` to reach `moveToOrder()`. The inner cast is needed because the host activity is typed generically. The outer cast is needed only because `getModel()` returns something wider. Once `getModel()` on the flipper activity is typed as the flipper model, probably through a covariant override or a generic type argument, the outer cast and the `VisitFlipperActivityModel` import become dead weight. I'll make that typing change in the activity and drop the casts rather than add a helper method.

The host-activity cast stays, so runtime behaviour is unchanged: a host that is not a flipper still fails the same way, and the existing comment about item 17 still applies. The same cleanup goes into `OrderTotalActivityModel`, `OrderActivityModel` and `PreOrderTotalActivityModel`, each of which calls `moveToOrder()` through that outer cast. That includes removing the import where it becomes unused. Compilation is the main check, plus a quick run of moving to the order page after a new order is created.